The list adapters inflate layouts and look up strings by bare integer IDs, for example 2130903247 for the callback row and 2131166145 for the duration text. Nobody can tell which layout or string is meant. Any regeneration of resource IDs can silently point these calls at the wrong layout or string. The adapters should refer to resources by their symbolic names so the code is readable and stays correct when IDs change.

In CallbackDetailsAdapter, onCreateViewHolder inflates one of two layouts by raw number. It uses 2130903247 when viewType equals viewTypeItem and 2130903421 otherwise, for the ProcessViewHolder footer. On bind, when getDurationTime() is not empty, the duration is formatted through getString(2131166145, durationTime). These literals are only valid for one particular build of R. If a layout or string is added or removed, the numbers can shift and the code would inflate or format the wrong resource with no compile error. The fix is to replace each literal with its R.layout or R.string constant: R.layout.item_callback_details, R.layout.item_load_more_progress and R.string.visit_duration_format. A lookup table or wrapper would only add another indirection that could also drift, so I am not doing that.

The same literals appear in the other list adapters. The progress layout 2130903421 shows up in several of them and the duration string 2131166145 in VisitDetailsAdapter, so all of them get the same treatment and the names match everywhere. I should confirm that each name resolves to a resource with the expected format argument, because visit_duration_format must still accept one string. Behaviour, including the empty-duration branch, stays the same. A useful test inflates both view types and checks the duration text for a present and an empty value.